In QuestionResetListener, the mode used when restoring a liked question is named MODE_OR_FOR_RESTORE, and onClick's second parameter is called i. Neither name says what it means, which makes the listener harder to read. They should be renamed to clear names with no change in behaviour.

QuestionResetListener keeps a mode. MODE_FOR_DISLIKED is 0, and a second constant set to 1 is assigned by the constructor that takes a LikedQuestionsActivity. In onClick, that branch casts activity to LikedQuestionsActivity and sets the question to QuestionStatus.NOT_SEEN. The name MODE_OR_FOR_RESTORE is unclear and does not match its sibling. Since this mode exists for the liked-questions screen, MODE_FOR_LIKED pairs naturally with MODE_FOR_DISLIKED.

I keep the value at 1 so that the two-mode split behaves the same. I also rename onClick's parameter from i to which, the name DialogInterface.OnClickListener uses. The constant is private to the companion object, so only the constructor assignment and the when branch need updating. The same naming cleanup is going into QuestionListAdapter and QuoteDialogClickListener. A test only needs to confirm that the liked-question reset still marks the item NOT_SEEN and removes it from the list.